When I compare freight companies' proposals for a cargo, each row only lets me choose the company or send a description about it. There is no way to read what other people have said about that company before choosing. Each proposal should let me open the comments about its company, so I can judge it before picking.

Today BillsAdapter3 binds each CompanyList row with its telephone, a select button that calls listener.onSelect(bill) and a details button that calls listener.onDetails(bill). Nothing in the row identifies the company's user, and CompanyList carries only the freight id, tel and similar fields. To open the comments screen for a company, I need the company's user id in the model. So CompanyList gains a CompanyUserID field, and the row layout needs a commentsButton. The layout still needs a look to confirm the view exists.

I start CommentActivity directly from the view's context and pass the id as the "companyUserId" extra. I don't route it through the listener, because the two existing callbacks change state in the hosting screen, while this one is pure navigation with no state. That also keeps the listener interface and its implementers unchanged. If the server omits CompanyUserID, the extra is null, and CommentActivity has to cope with that. A test should click commentsButton on a proposal row and assert that the next started intent targets CommentActivity and carries the expected companyUserId.